ErrorReporter has several methods that do the same job: reportNullData, reportNullValue, reportNullEvent and reportMissingValue. Each records that a LiveData observer or command callback got null where a payload was expected. Observers in the meeting UI each pick whichever name their author preferred, so the same situation reaches the error reports under different calls. That makes the reports harder to search and aggregate, and leaves new code with no obvious method to choose. We want one way to report an unexpected null, used the same way everywhere, while each call site keeps the tag it reports today.

In this annotation component, every LiveData handler has a null guard. onAnnotationSupportChanged, onAnnotationEnableChanged, onShareAnnotateStatusChanged and onAnnotationViewClosed each log through Logger2.d, then call ErrorReporter.reportNullData with a string tag and return early. The anonymous observers for the share focus mode and whitelist, host changed, and co-host assign and revoke commands also call reportNullData, but they put the rest in an else branch rather than returning early. Other screens handle the same guard through reportNullValue, reportNullEvent or reportMissingValue. The CMD_USER_ASSIGNCOHOST and CMD_HOST_CHANGED tags, for example, show up here under reportNullData and in the live stream sheet and the more-action sheet under reportNullValue. The tag is the only useful information in these calls, and splitting it across differently named methods is what makes triage awkward.

I am folding all of these into one call, ErrorReporter.reportNull, taking the same single string argument. In this file that means renaming every reportNullData call. No tag strings change, including the oddly doubled SHAREVIEW_SHAREVIEW_ANNOTATE_STATUS_CHANGED. Changing tags would break continuity with reports we already collect, so that is a separate discussion. The control flow around each guard also stays as it is: the early returns, the else branches that log through Logger2.i and call refreshAnnotationVisibility, and the BOConfigHelper.isMyself checks.

Another option would be to keep the old names as thin wrappers that delegate to one implementation. That stops the duplication inside ErrorReporter but leaves four spellings at call sites, and the inconsistency stays visible. Another would be overloads that take the expected type. But no call site passes anything except a tag, so one string-taking method covers every case without adding new surface.

The work reaches well past this file. The live stream bottom sheet, the mobile more-action sheet, the report-participants success dialog, the request-host-to-record dialog and the silent-mode common dialog all move to reportNull. While touching those, I am also aligning a DisplayUtils helper. The more-action sheet moves from lifecycleOwnerOf to getLifecycleOwner. The silent-mode dialog currently passes DisplayUtils.getUiSessionType(this) to addUserCmdObservers, and I am changing that to getLifecycleOwner(this) as well. Other callers of the old ErrorReporter names probably exist in files I have not yet gone through, so I will search the project for every one of them before deleting the old methods. Otherwise the build fails somewhere unrelated.

I need to check a few edge cases. ON_USER_UI_EVENTS passes a computed enum name rather than a literal, and that must still compile against the new signature. reportMissingValue may have been filed or logged differently from the others, so I have to confirm that moving CMD_CONF_REMINDER_RECORDING onto reportNull doesn't change its severity in a way anyone depends on. Whatever the old methods did, the new one should behave identically for the same tag, so that dashboards keyed on the tag string keep working.

For tests, I want coverage on the annotation handlers. When each is given null, it should report exactly once with its existing tag and should not touch annotationStatusListener or call refreshAnnotationVisibility. A non-null payload should reach the listener or trigger the refresh and report nothing. A compile-level check that none of the old method names remain anywhere also guards against the split coming back.